The invite flow covers accepting an invite and the notification list, but nothing asks the server which new-user reward an invite code carries, and nothing tells the server that a visitor has registered. The app therefore cannot show the reward before sign-up, and the server never learns of registrations, with or without a code. Both are wanted. The personal module should also return the same response types as the profile, task and A/B config code, which are moving to the core data wrappers, so callers handle results the same way everywhere.

Today the personal module's network class has two calls. acceptInvite logs and returns null for an empty code. Otherwise it sends the request with a 10000 ms timeout and wraps the reply with ApiResponse.parse. fetchNotificationList sends only the cursor as the offset and builds a paged NotificationList with ApiResult.parse. Both wrappers come from com.aldalin.sixgame.common.api. The profile code already returns GlobalPBParseResponse and GlobalRawResponse from core.data. The task presenter and ABTestConfig are moving to GlobalRawResponse as well, with getMsg/setMsg in place of the old getErrorMsg. Leaving the personal module on the old wrappers would keep two parallel result types alive.

I'll make the swap one for one. GlobalRawResponse.processPacket takes the place of ApiResponse.parse in acceptInvite, with the same -1 and true arguments. GlobalPBParseResponse.processPacket takes the place of ApiResult.parse in fetchNotificationList, with the same leading 1, pageSize and isLoadMore. I still need to confirm that both overloads exist with these exact parameter lists. In particular, I need a GlobalRawResponse overload that takes the int and the boolean, because SignInPickSource and ABTestConfig call shorter forms.

The two new calls follow the send pattern the class already uses. Each builds a SixGameAppConfig request and creates the packet through PacketHelper.createPacketData. The tips call uses "Register.Reward.Tips" and the report uses "Register.Report". Each sizes the buffer from getSerializedSize after setting the invite code, sends with a 10000 ms timeout, and parses into a RegisterReward through GlobalPBParseResponse with type 1 and no paging arguments. I could return a raw GlobalRawResponse of the proto instead. A shared model is better, because the screen that shows the reward wants one shape whether it came from the tips reply or the report reply. That means RegisterReward has to know how to build itself from both RegisterRewardTipsResponse and RegisterReportResponse, and that still needs a check.

The two calls treat an empty code differently, on purpose. A tips lookup without a code means nothing, so it copies acceptInvite: it logs an error and returns null without sending, and callers must null-check. A registration report still matters when there is no code. So a null or empty code goes out as an empty string rather than being skipped. That also avoids setting a null string on the nano proto, which would likely fail during serialization.

Other code has to move along with this. Every caller of acceptInvite and fetchNotificationList needs the new return types. Any use of getErrorMsg on those results becomes getMsg, as in the task presenter. Whatever decides when to show reward tips and when to report a registration has to call the new methods from a background thread, because they block. Once the last users of the common.api wrappers are gone, those classes can be deleted, but I should search for remaining references first.

Tests should pin down several things. An empty or null code passed to the tips call returns null and sends nothing. A null code passed to the report still sends a request, with an empty invite code. Both new calls use their own command names, and a successful reply of each kind parses into RegisterReward. The migrated acceptInvite and fetchNotificationList should still report the same success and error codes as before, and the notification list should still carry pageSize and isLoadMore through.